The upload overlay misbehaves in three ways. When the close-confirmation dialog is enabled, opening it kills the whole overlay service, so the user never gets to answer it. A second upload can carry leftover files and form fields from the previous one. A failed upload can crash the app while trying to show its red error toast. All three should be fixed so uploads and cancellation behave predictably.

In the cancel handler, when `isShowScreenOverlyCancelDialog()` is true and `cvCloseDialog` is not yet visible, the code shows the card and then calls `stopSelf()` right away. That tears down the service the dialog belongs to. The dialog itself should decide whether to stop, so I drop that call and leave the else branch (cancel `endTimer`, and so on) as it is. Before building the multipart request, `requestBodyMap` and `filePart` are only ever added to. Because they live on the service, a second upload in the same service instance probably reuses stale entries. Alongside them, `AppConstant.totalFileSize` and `AppConstant.filesList` are shared state that likely feed progress tracking. So I clear all four before `competition_id` and the other fields are put in. Whether anything else reads `AppConstant.filesList` while an upload is running still needs a look.

On failure, `toast.getView()` may return null, for example for text toasts on newer Android versions. The hard cast `as TextView` then throws. A safe cast with a null-safe `setTextColor` keeps the colour where a view exists and still shows the plain toast otherwise. Tests should check that the overlay survives opening the close dialog, that a second upload sends only its own parts, and that a failure response shows a toast without crashing.